On the second message-submit page, picking a picture from the album often shows nothing. The page expects the picker to write a cropped file to a fixed path, but many pickers just return the chosen picture's address. If the page is recreated while the picker is open, the path field is unset and the result breaks. The picked picture should always appear.

Today the album button's click listener assigns tempFile to /sdcard/a.jpg and starts an ACTION_GET_CONTENT pick. When the result comes back, the SELECT_PICTURE branch of onActivityGroupResult always builds the background drawable from tempFile's path. That fails in two ways. A picker that only returns the picked picture's Uri in data and writes no crop file leaves the image empty. If the page is made again while the picker is open, as on a device turn, the field was never assigned, so tempFile is null and the getAbsolutePath call fails.

I want to keep the file path rather than switch wholly to the Uri, because pickers that do honour the crop still write there. So I prefer data.getData() when the result carries one and show it with setImageURI. Otherwise I fall back to the file. I also initialise the field with the same path, so a recreated instance has it without the click ever running. I update the comment by the click handler to match. The sibling DynMessageSubmit page has the same flaw and gets the same handling. A test should pass a result Intent with only a Uri and assert the image has a drawable. It should also run that check on a page rebuilt from saved state.